The view holders in the assistant's process collection list bind their child views with untyped `findViewById` calls. They rely on the view's declared type to pick the generic. The same pattern shows up across several assistant adapters and dialogs. We want every lookup to say which view type it expects and to fail at once, at the lookup, if the id is missing. A missing id should not leave a platform-typed null that only surfaces later.

`SingleViewHolder` and `WizardViewHolder` each assign their child views from `itemView.findViewById(...)` into non-null properties: `numView`, `nameView`, `contentLayout`, `multiLayout` and `descView`. The generic type parameter comes only from the property type. Nullability is only implied, because `findViewById` returns a platform type. If a layout ever drops one of these ids, Kotlin's implicit null check on the assignment already throws at construction, without the view type being stated at the lookup. It could also simply stop compiling cleanly if the nullability of the lookup becomes explicit, which is probably what is driving this sweep. The change needed is small. I write the type argument explicitly, for example `findViewById<TextView>` or `findViewById<ProcessCollectionMultiLayout>`, and add `!!` so a missing id throws at construction.

I considered switching to view binding or `requireViewById`. Both would touch layouts or need a newer API level than this sweep should decide. The same `findViewById<T>(...)!!` form is already being applied to the other assistant adapters and dialogs, and staying consistent matters more than an idiom used in only one place. The declared property types stay as they are, so `bind` and every caller are unaffected. It is still worth checking that each referenced id really exists in its own holder's layout, the single-item layout or the wizard item layout. A test only needs to inflate each layout, build the holder, and confirm that construction does not throw.